The home screen callbacks, menu provider, dialog runners, state mappers and login-state coroutine are full of local variables that are assigned and never read. Most of them copy `HomeFragment.DEFAULT_INDEX`; one copies `LoginBottomSheet.DEFAULT_INDEX`, and one holds `CoroutineSingletons.COROUTINE_SUSPENDED`. They trigger unused-variable warnings, clutter branches that are otherwise one or two lines, and suggest a dependency on those constants that does not exist. Please remove this dead code without changing what any callback does, so the logic reads plainly and warnings point to real problems.

Right now many branches in `HomeCallback` begin with a line that reads `HomeFragment.DEFAULT_INDEX` into a local, usually named `defaultIndex`. Nothing later in the branch refers to that local. This shows up in the recording-state branches, the source and target language setters, the list update and permission-denied paths, the start-transcription path, the free-balance check, the audio peak computation and the transcript processing branch. The same pattern appears under names like `index` and `planIndex` in `HomeMenuProvider`, `HomeDialogActionRunner`, `AppVersionDialogHandler` and `CombinedStateMapper`. `LoginStateCollectorCoroutine` does it twice: once with `LoginBottomSheet.DEFAULT_INDEX` as `sheetIndex`, and once with `CoroutineSingletons.COROUTINE_SUSPENDED` as `suspended` at the top of `invokeSuspend`, which also brings in an otherwise unneeded import.

None of these locals feeds a condition, an argument or a return value. They are pure noise. They make short branches look more involved than they are, they produce unused-variable warnings that hide useful ones, and they hint that the code depends on the constants when it does not. I want to delete each dead assignment and keep every statement around it exactly as it is.

The one question before deleting is whether a bare static field read could have a side effect, mainly class initialization. In every `HomeCallback` branch and the other home-screen classes, a `homeFragment` instance is already in hand, so `HomeFragment` is necessarily initialized already. In the coroutine, a `LoginBottomSheet` is constructed a few lines after the `sheetIndex` read, so that class gets initialized anyway, and nothing between the two lines obviously depends on it. I still want to confirm that. If these are compile-time constants, the read is probably inlined and has no runtime effect at all. `COROUTINE_SUSPENDED` is never compared against anything, because the lambda never suspends through it, so dropping it and its import is safe for behavior.

I am not going to remove or rename the constants themselves. Other code may still use `HomeFragment.DEFAULT_INDEX` and `LoginBottomSheet.DEFAULT_INDEX`, and that still needs a look across the project before anyone touches their declarations. The other option is to suppress the warnings, but that would keep the misleading lines in place, so deleting them is the better fix. I also want to avoid restructuring the `switch` blocks or their braces while I am here, so this stays a mechanical, reviewable cleanup.

Some edge cases need checking. In a few branches the dead local sits inside a nested `if`, such as the `!bool` login-dialog check, the non-pro plan path with the free-balance comparison, and the non-null `bArr` peak computation. Those conditions must stay exactly as they are, including the `< 180L` comparison and the null checks. The comments next to the removed lines, about reading `isLastItemVisible` before the list changes and the index-13 permission callback, describe the statements that remain and should stay. I should also scan the files not listed here for the same pattern so the cleanup is consistent.

For verification, behavior must be identical. Any existing tests around the home callbacks, such as language selection, snackbar on denied permissions, and starting transcription when a plan arrives, should pass unchanged. A build with unused-variable or lint checks enabled should report no remaining warnings of this kind in these classes. The token-expired path in `LoginStateCollectorCoroutine` should still set `loginDialogShown` and show the bottom sheet with `TOKEN_EXPIRED`.